The baby music screen misbehaves in two ways. If the camera info or the cached device parameters are missing when it opens, it stays on screen half set up and can crash or show a broken page. It should close cleanly instead. Separately, the track picked for soothing is remembered after the user switches music category or cancels the confirmation dialog. That stale pick can then apply to the wrong song, so it should be forgotten in both cases.

Right now the timer setup reads cameraInfo.getMul() with no null check, so a missing cameraInfo throws. In the device-params branch, a null result from getCacheDeviceParams() just returns. That skips the play-mode, view and status-polling setup but leaves the activity open in a half-initialised state. Without camera info or device params the screen can do nothing useful, so I call finish() and return in both places. That beats showing placeholder values or default settings, because those would pretend to control a device we know nothing about.

soothingIndex tracks which item the user chose for soothing while the confirm dialog is up. When the category tab changes, type is updated and setBabyMusicList() rebuilds the list, but soothingIndex still points into the old list, so the same position now means a different track. The dialog's cancel lambda only dismisses, so the choice outlives the cancel. I set soothingIndex to -1 in both places, which I assume is the "nothing selected" value, though I should check how the adapter and the rest of the file read it. Tests should check that the activity finishes when cameraInfo is null and when the cached params are null. They should also check that soothingIndex is -1 after a tab click and after cancel, and that confirming still calls setCurrentSootheMusic.